The live detail screen sets its media session flags with a bare number 3, which tells a reader nothing. It should spell out that the session handles media buttons and transport controls, with behaviour unchanged, so the intent is clear and consistent with the video detail screen.

When the live detail page sets up its media session, it releases any old session, creates a new MediaSessionCompat, and calls setFlags(3) before making the session active. The comment beside it says that flag 3 means handling media buttons and transport controls, but the code only shows a magic number. The video detail screen is getting the same treatment: its raw Jzvd state numbers become named state constants. I want the same readability here.

I plan to pass FLAG_HANDLES_MEDIA_BUTTONS combined with FLAG_HANDLES_TRANSPORT_CONTROLS using a bitwise or. These should add up to 3, so the session setup should behave exactly as before. I will reword the comment so it no longer repeats the number. Nothing else in the session setup needs to change. No test needs to change, but a quick manual check that headset and notification play/pause still reach the live player would confirm the value is the same.